Several test classes each carry their own near-identical recursive helper that walks a view tree to find the first view of one type, such as a WebView or a RecyclerView. This duplication should be gone, with every test finding views through one shared lookup in the common test base.

In this test class, `bridge` and `url` both pass the decor view to a private `webView` method. It does a depth-first search and returns the first WebView, or null if there is none. `TermsAndPrivacyTest` has its own copy of the same method. `HomeTabTest` has a `firstRecycler` that differs only in the class it looks for. The cause is simply that no shared helper exists, so each test wrote its own. I'm adding a generic `first(View root, Class<V> type)` to `AppTestBase` that uses `isInstance` and `cast`. It keeps the same depth-first order and the same null result, so callers behave exactly as before.

In this file, I replace both call sites with `first(..., WebView.class)`, delete the private method, and drop the `ViewGroup` import, which nothing else here uses now. The other tests need the same swap. There is no new behaviour to test. The existing assertions on the last loaded URL and on the javascript bridge should pass unchanged.